The debug-mode check on the settings screen, and in the request info, calls an unclear helper, `n_2.x0`, to compare the device channel with "default". The logic should read plainly, using standard Kotlin string comparison. The visible behavior must stay the same: the debug layout shows only on the default channel.

Right now `SettingFragment` sets `debugLayout` visible when `n_2.x0(DeviceInfo.channel, "default", false)` is true. `AppRequestInfo.isDebug` uses the same call. The helper comes from `kotlin.text.n_2`, which has an unclear name. The arguments (two strings and a `false` flag) look like the standard `equals(other, ignoreCase)` signature, so the call is probably a case-sensitive equality check. I'll write it as `DeviceInfo.channel.equals("default", false)` and drop the `n_2` import in both places. I keep the explicit `false` so the case-sensitive intent stays visible, rather than switching to `==`.

One edge case: if `channel` is nullable, the extension `equals` on `String?` still handles null and returns false, which is probably what the helper did too. I'll confirm the helper's body before relying on that. Other files may still use `n_2.x0` and should get the same treatment. A test should check that debug is true only for exactly "default", and false for "Default", other channels, and null.